The shared fragment base class is hard to read and maintain because it depends on types and methods whose names say nothing: the disposable container is typed `a_2` and cleared with `d()`, and dialogs are built through `b_2` with calls like `q`, `h`, `n`, `j`, `r` and `t`. Nobody can tell at a glance what clearing, title or button setup does. The class should use the standard RxJava composite disposable and the Material alert dialog builder by their real names. Behaviour must stay the same: per-view disposal, the alert helper and the single non-cancelable progress dialog.

Today the base fragment holds an injected `disposables` of type `a_2`. It replaces that with a fresh `a_2()` in `onViewCreated` before `onViewReady`, and calls `d()` on it in `onDestroyView` before `super.onDestroyView()`. The alert helper creates a `b_2` with `DialogThemes.alert`. It calls `d(isCancelable)`, calls `q` and `h` only when the title and message are not blank, and wires `n` and `j` as positive and negative buttons only when their texts are not blank. It finishes with `t()`. `toggleProgressDialog` builds a `b_2` with `DialogThemes.progress`, calls `r(DialogLayouts.progress)` and `d(false)`, and keeps the result of `a()` as `progressDialog`. It shows that dialog only when it is not already showing.

The trouble is that these names are unclear. From how they are used I read `a_2` as a composite disposable and `d()` as dispose. I read `b_2` as a Material alert dialog builder, with `q`/`h`/`n`/`j`/`r`/`d` as title, message, positive, negative, view and cancelable, and `t`/`a` as show and create. I plan to switch to `CompositeDisposable` and `MaterialAlertDialogBuilder` and call `dispose()`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `setCancelable`, `show()` and `create()` directly. That makes the intent plain. I considered keeping the opaque types and adding wrapper methods with readable names, but that leaves an extra layer to trace for no gain. The library types already carry these exact semantics.

Using `dispose()` rather than `clear()` is deliberate and matches the current lifecycle. A disposed composite rejects further additions, which is why a new instance is assigned in `onViewCreated` for each view. The comments already describe this, and I only reword the one that names the type. Work started before the first `onViewCreated` would land on the injected instance, which is then replaced without being disposed. That ordering is unchanged by this work, so I leave it alone.

With the new receiver type, I expect `DataBindingUtil.inflate` inside the `.apply { lifecycleOwner = ... }` chain may not infer `B` cleanly. I will pass `<B>` explicitly so the binding keeps the fragment's generic type.

The same renames belong in the dialog-fragment base class, which has the identical inject, dispose and reassign pattern. They also belong in the base view model, whose lazy `disposables` is disposed in `onCleared`. Since `disposables` is `@Inject`-annotated, the binding that provides it probably has to provide `CompositeDisposable` now. That module still needs a look, along with any subclasses that refer to the old type.

A test should pin down the behaviour I mean to keep. After `onDestroyView`, the previous `disposables` reports disposed, and after the view is recreated a new, undisposed instance is in place before `onViewReady` runs. The alert should omit its title, message or either button when the matching text is blank, and each button should invoke its callback with the dialog. Calling `toggleProgressDialog(true)` twice should create one non-cancelable dialog and show it once.